The camera screen's back-lens scan does not work. It should look at the back cameras and their physical lenses and find a separate ultra-wide lens. When one exists, it should become the lens pick, unless the user has already chosen a lens, and the ".5" zoom step should be offered for it. Today the scan fails or never gets going, so that lens is never picked. The scan needs to accept the camera provider that the screen actually holds and list its cameras from it. Then ultra-wide detection can work on phones that have the lens.

Variant 1 of CameraSessionCoroutine is the lens scan. In create(), it rebuilds itself by casting the receiver to CameraProviderHandle and the argument to CameraActivity. In the body, it casts the receiver to CameraProviderHandle again and calls availableCameraInfos(). It collects back-facing cameras and their physical cameras, dedupes them by Camera2 id, and then looks for the shortest focal length. One main-thread step that consumes the result, LensSelectionUpdate, reads activity.cameraProvider, which is an fy3. The id filtering in the selectors works on lists of camera infos, not on a provider. So the caller that starts variant 1 probably passes the activity's fy3 provider rather than a CameraProviderHandle. The comment in create() says plainly that a cast fails when the types don't match the variant. If so, the scan dies with a cast error before it looks at any camera, and no ultra-wide lens is ever found. I still need to confirm the launch site.

I see two ways to fix this. One is to wrap the provider into a CameraProviderHandle at every call site. The other is to let variant 1 take fy3 directly and build the handle inside the body with CameraProviderHandle.of. I prefer the second. The activity already holds an fy3, and the other steps of this flow speak fy3 too, so the coroutine should match its caller. Making every launcher know about the handle would be more work and easier to get wrong. So create() casts the receiver to fy3, and the body calls CameraProviderHandle.of on it before listing the cameras.

While I'm in this code I also switch the four unwrap calls to CameraInfoUnwrapper.unwrapAs. There is one each in the back-camera filter, the id collection, the dedupe by non-empty id, and the focal-length read. I still need to check that unwrapAs has the same contract: it should return null for a non-Camera2 info, so the existing IllegalArgumentException with its "Could not unwrap … as Camera2CameraInfo!" message still fires.

The edge cases are already handled inside each loop. A camera whose unwrapping or characteristic read throws is swallowed by the per-camera catch, so one bad camera doesn't sink the whole scan. A camera with no LENS_FACING value is skipped. An empty camera id is skipped with length <= 0. A null or empty focal-length array yields no candidate.

What happens after the scan lives in the main-thread steps. LensSelectionUpdate takes the widest camera only if its minimum focal length is strictly below the maximum and its id is not the default back camera's id. Otherwise it falls back to CameraUiUpdate.noUltraWideLens. That fallback clears preferredCameraId unless the user picked a lens. It then sets ultraWide from whether minZoom is at most 0.6. The failure variant of CameraUiUpdate also logs "Could not read the back cameras' lenses". I have to make sure the coroutine's result paths still line up with those variants: variant 0 for fewer than two usable back cameras, and variant 1 for a failed scan.

Other variants keep their own receiver types. Only variant 1's cast changes. Every place that launches variant 1 has to pass an fy3 and a CameraActivity, and I need to search for those launch sites. Tests should pin down several things. Creating and running variant 1 with an fy3 receiver must not throw a ClassCastException. With two back lenses of different focal lengths, the shorter one that isn't the default back camera becomes preferredCameraId, and ultraWide becomes true. A lens the user already selected is left alone. With a single back camera, or when unwrapping throws for every camera, no lens is picked, and ultraWide follows the minZoom threshold.